In the camper (Wohni) level the game never notices when the truck's tyres are on the road. It treats the truck as airborne even while it drives normally, so the pedals tip it the way they do mid-jump. The truck should count as grounded while any tyre touches the ground, and as airborne only when none do.

The contact listener in WohniLevel only reacts to one pairing right now. It matches body user data, "truck_bottum" against "GasStationSensor", and keeps numContactGasStationTruck up to date. Nothing tracks whether the tyres touch the ground. So whatever sets bTruckInTheAir has no ground contact to go on, and the truck behaves as if it were in the air while it is on the road. I will count tyre-to-ground contacts in beginContact and endContact with a counter, numTireTruckContacts. Tyre and ground are told apart by their fixtures, "TireTruck" and "Ground", not by their bodies. Body-level data would not isolate the tyres, so I compare fixture user data with the same checkCrossUserData helper. That helper covers both orders of A and B. I guard against null fixture user data before the String casts. I also need to check that those fixtures really carry these tags.

A counter handles several tyres touching the ground at once, and one tyre lifting while another still touches. The truck is airborne only when the count is zero. The field, the place where bTruckInTheAir is derived from the count, and the reset on level start probably belong elsewhere in the class and still need a look. A test should build the level with the camper on the road and check that bTruckInTheAir is false.